The database wrapper class leaks JDBC statements. Each query, command, prepared statement or stored-procedure call opens a Statement, PreparedStatement or CallableStatement and usually never closes it. The prepared-statement path closes it only when execution succeeds. A long-running application therefore builds up open cursors and driver resources until the database or driver runs out. Every statement the class creates should be closed once its call ends, on success, on an error the method catches and reports, and on an error it throws to the caller.

Right now each entry point creates its statement inside the method body and then drops it. The query and command methods that catch errors (executeQuery, ExecuteSQLCommand) create the Statement inside a try block and never close it. The "TE" variants that throw to the caller do the same with no try at all. The prepared-statement method calls close(), but only after execute() returns, so a failing insert leaks it. The stored-procedure method assigns cs from prepareCall and never closes it. Closing the statement also closes its ResultSet under JDBC, so fixing the statements covers the result sets too.

For the methods that declare their statement locally, try-with-resources is the natural fit. In the catching methods I can move the declaration into the existing try header and leave the catch clauses alone. In the throwing methods a bare try-with-resources closes the statement and still lets the SQLException propagate. The stored-procedure method is different because cs is declared earlier and assigned afterwards. Rather than restructure that, I'll wrap the executeQuery and getResultData calls in try/finally and close cs there. The one ordering rule is that getResultData must finish reading the ResultSet before the statement closes, so it stays inside the block. I should still check that getResultData copies the rows out and does not keep the ResultSet for later use.

The test should wrap the connection so it records every statement the class creates. It should then drive each method along a success path and along a failure path: a duplicate primary key, a divide by zero, and the throwing variants via assertThrows. It should check the expected count of statements and that every one reports isClosed(). The failure cases matter most, because the existing prepared-statement code already closes on success.